Two tests in the long-article test class, the one that writes an article from a live and publishes it and the one that checks a draft's picture loads from the object store once the writer's photo is gone, each spell out the same three stretches. They set up live 88 with a red album photo, open the editor from the share sheet past its first-run guide, and add the album's photo through the picture picker. The copies have already started to drift, and more tests will need the same steps. The tests should say what they do in a line each and share one version of these steps.

Both tests build the same fixture by hand. They create a JsonObject for live 88 owned by `editor` with topic "Dam opening" and `allowCreateArticle` true, and push it into `server.store().liveCalls.lives`. They draw a 64×48 red PNG into the temp folder, reset `PublishPostTest.PHOTOS` to hold that one file, and register `PublishPostTest.MediaStoreProvider` for "media". Both then open the editor through `openEditorFromTheShareSheet`, tap `rl_guide_show` three times and `fl_guide_drag` once. Both force the keyboard-open callback to a third of the screen height, tap `iv_long_article_add_picture`, follow into the picker, wait for a single grid child, tap it and OK, and hand the picker's result back with `receiveResult`. That is roughly twenty-five duplicated lines per test, and it hides what each test actually checks.

The copies are not identical. The publishing test calls `idle()` after every guide tap, including the drag veil. The draft test idles after the three `rl_guide_show` taps but not after `fl_guide_drag`. Nothing in the draft test seems to depend on that missing idle, because it goes straight on to tap `iv_long_article_add`, and a pending layout or animation is more likely to cause flakiness than to be relied upon. Still, I'll keep the difference in mind.

I'll pull the three stretches into private helpers beside `openEditorFromTheShareSheet`, which already sets the pattern of a documented static helper. The fixture helper reads `editor`, `server` and `tmp`, so it has to be an instance method. It returns the photo `File`, because both tests bind `photo` and probably use it later. The guide helper wraps `openEditorFromTheShareSheet` and returns the editor activity, and it idles after the drag veil tap like the publishing test does. I'm choosing that version on purpose, since settling the UI before the next tap is the safer default. The picture helper takes the editor activity and returns nothing. The casts to `LongArticleEditsActivity` and the picker lookups stay inside it unchanged.

I could instead move the setup into a JUnit `@Before`, or write one bigger helper that logs in, opens the detail and gets through the guide. I won't do either. Other tests in the class probably don't want live 88 or a fake media store registered. The two tests also differ slightly in how they log in and launch the detail: one reassigns `screen`, the other uses `home`. And the draft test types a paragraph before adding the photo, while the publishing test sets a title first. Keeping three small helpers lets each test still read as a sequence of user steps. The comments that explained the keyboard height and the guide walkthrough move onto the helpers' javadoc, so the reason for faking a third of the screen when Robolectric shows no keyboard isn't lost. At the call site in the publishing test I'll leave a short comment saying the photo lands after the first paragraph.

The helper names only need to be internal to the test class. The imports for JsonObject, Color, GridView, Robolectric and `shadowOf` are still used inside the helpers, so they stay. Nothing outside the class needs to change for this.

Nothing new needs testing here. The guarantee is that both tests still pass with the same assertions: the publishing test still ends up with the red picture after "Water was let out at noon.", and the draft test still saves a draft containing the photo. If the draft test starts behaving differently, the extra `idle()` after the drag veil is the first thing I'll check, though I expect it only makes the sequence steadier.